When a site is removed, the groups that contained it keep stale entries in the site-to-group index. Reloading the group file also mixes old index data with the newly parsed groups. Later lookups then return wrong group names for a site. The index should always agree with the current groups, both after a removal and after a reload, including a reload that fails.

Today the removal path looks up each group name for the site in `index` and calls `group.removeEntry(siteName)` on it. The index entry for that group is never taken out, so `index` still maps the site to the group afterwards. The group is then dropped or written back under the same name, depending on whether it still has entries. I need to call `index.unindexGroup(group)` before `removeEntry`. The ordering matters because unindexing probably walks the group's current entries to find what to delete, and once the site is gone from the group its index entry could not be found. I also turn the null check into an early `continue`, which keeps the body flat. The write-back path afterwards probably re-indexes the surviving group, but that still needs a look.

In `load`, `groups` is swapped for a fresh map while the old `index` stays in place. So stale entries survive a reload, and a failed read restores only `groups`. I handle `index` the same way: save it, start a fresh `GroupIndex`, and restore it on failure. Tests should check that a removed site no longer resolves to any group, that a non-empty group remains indexed for its other sites, and that a failed load leaves both the groups and the index as they were.